The result text from RequestCallback is missing for two kinds of results. For OSS-hosted results and picture-effect results, resultText returns nothing useful today, so callers that only want the result's address get no URL. For these results the text should be the output address. For OSS results that means the video if there is one, otherwise the cover image. These callbacks should then behave like the ones that already work.

Right now resultText in RequestCallback unwraps a kotlin.Pair to its first item and a list to its first element. It returns the url of an ImageResult and the task id of a TaskIdResult. Other checks come after those, and I still need to look at what it does when nothing matches. ResultDataOss and ResultDataWithPictureEffects are not among the handled types, so their addresses never come through. The fix is to add two more instanceof branches beside the ImageResult one, rather than changing callers. That keeps one place deciding what a result's text is. Nested Pairs and lists of these types then work too, because the unwrapping is recursive.

For ResultDataOss I return getVideo_url, but fall back to getCover_url when the video url is null or empty. An image-only effect probably fills only the cover. If both are empty, the cover value is returned as-is, which may be null or empty. ResultDataWithPictureEffects gives getImage_url. Both entity imports are needed. A test should pin down four cases: an OSS result with a video, one with an empty video, one with a null video, and a picture-effects result, both bare and wrapped in a Pair.